Several GUI test classes each carry their own hand-written recursive walk over Swing component trees to find a table, a combo box or a cell. The copies drift and clutter the tests. Component lookup should be written once and shared, so each test only states what it looks for.

Right now PinSettingsTest has a private find(Container) that recurses through getComponents() and returns the first PinSettingsTable. PinDiagramTest has two similar walkers, one for a JComboBox and one for the PPSTableCell matching a pin. PinTableTest already has a generic all(Container, Class<T>) that collects every match, depth first. Rather than write yet another typed search, I'll promote that generic helper into HostFixture as a protected static method, since every one of these tests extends it. Each lookup then becomes a call to all(...) plus a filter or a first-element pick.

In PinSettingsTest, table() keeps looping over displayable frames. For each it takes the first element of all(f, PinSettingsTable.class) if the list isn't empty, and it still returns null when nothing is found. The order of matches stays depth first, so the first hit should be the same component find() returned. A frame with no table yields an empty list instead of null. The Component and Container imports go away, and PinTableTest drops its private copy. The existing tests should pass as they are.